The commodity list providers (SelectableCommodityAdapter and CommodityAdapter) build against a local `provider.ItemProvider` base class instead of the item provider from the BaseRecyclerViewAdapterHelper library. They should use the library's provider directly, so partial payload refreshes of commodity items keep working without the in-project base.

Right now SelectableCommodityAdapter extends `ItemProvider<CommodityInfo>` imported from a `provider` package. It overrides `convertWithPayloads(holder, item, payloads)` for partial updates, next to its regular convert logic. The naming of that package is unclear. I want these providers to sit on the library's `com.chad.library.adapter.base.provider.BaseItemProvider`, which fits the `BaseViewHolder` they already import. I import it under the alias `ItemProvider`, so the class declaration and the generic parameter stay as they are. As far as I know, the library's payload hook is the three-argument `convert(holder, item, payloads)`, so the override must be renamed. Otherwise `override` no longer matches anything and the build fails. I keep the body the same.

CommodityAdapter needs the same edit. Other users of the old `provider.ItemProvider` probably need it too, so I still have to search for them. I should check that the library's abstract members, likely `itemViewType` and `layoutId`, are already overridden with matching signatures. A test should confirm that a payload notify on a commodity item reaches the payload `convert` and updates only the affected views, and that a full bind still goes through the two-argument `convert`.